For bidding ad slots from the "yd" source, the binder's bidding price comes out as 0 whenever the ad's "price" extra is a numeric type other than Float, such as an Integer or Double. The price should be read from any numeric value so bidding eCPM reflects the real bid.

Right now, when the config is bidding, the constructor casts the "price" entry of getMediaExtraInfo() straight to Float. If the network supplies an Integer, Double or Long, the cast throws a ClassCastException. The catch swallows it, so mBiddingPrice stays 0 and the bid is effectively lost. The field's doc comment even says it treats a non-Float value as 0. I'll cast to Number and call floatValue(), so any boxed numeric type works. I'll keep the existing try/catch, because a missing extra or a null map still needs to fall back to 0. A truly non-numeric value also still lands there. I'll update both comments so they only mention the missing-extra case.

The YdAdxTest config builder needs to mark the slot as bidding. The test then checks that the binder's getAdRequestNative().getECpm() is 300, the same as the config. That probably flows from mBiddingPrice, which is worth confirming. The test should also cover a price given as a non-Float number.